In CastoreAuthentication, the private helper that builds the string used for the authentication signature is misspelled as createStringToEncodeorForSignature. The stray "or" makes the name awkward to read and search for. It should be renamed to a correctly spelled name, with behavior left exactly as it is.

The helper takes the HTTP method, the URL and the sorted list of NameValuePair parameters, and returns the string that is then encoded when appSecret and tokenSecret are both non-null. Its name has a typo, "Encodeor", which looks like a half-edited "Encoder" or "Encode". Because the method is private static, a rename only touches this class. The caller that builds toEncode after Collections.sort(params, comp) must be updated along with the declaration. I will call it createStringToEncodeForSignature, which matches the toEncode variable and says what the method returns.

The method body and its Javadoc parameters stay as they are, so the signature output does not change. No test needs to change for a private rename. The existing signature tests should still pass and show that the encoded string is the same. I still need to check for reflective lookups or comments elsewhere that cite the old name.